On the home screen, a vertical swipe that starts on the ad banner does not scroll the surrounding list. The banner keeps the whole gesture, so the page feels stuck whenever a finger lands on it. Horizontal swipes should still flip banner pages, but a mostly vertical drag should go to the list. The home screen test should also cover this behaviour.

In AdViewPager's touch handling, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) on the parent. ACTION_MOVE does nothing, so the parent stays blocked for the whole drag and never gets to take a vertical scroll. The direction check comparing the X and Y distances from downX and downY only runs under ACTION_CANCEL, and even there it always ends by releasing the parent. The direction is never decided at the point where it matters. I will move that comparison into ACTION_MOVE. If the horizontal distance is larger, the pager keeps the gesture; otherwise it allows the parent to intercept again. ACTION_CANCEL joins ACTION_UP, which simply releases the parent, and the unconditional release after the branch goes away so the horizontal case really holds. A move where the two distances are equal counts as vertical, because the comparison is strict.

In HomeTest I will send a DOWN at (50,50) and then a MOVE to (55,150) straight to home.adViewPager.viewPager. Then I will check that the parent ViewGroup's mGroupFlags no longer has the disallow-intercept bit set. That is FLAG_DISALLOW_INTERCEPT, 0x80000, which the test reads through ReflectionHelpers because there is no public getter.